The sync-menu service selection screen still depends on a set of in-house helper packages (the sink-based list adapter, the generic result mapper, the Rx precondition helpers, the error-callable wrapper and a dedicated toolbar click listener) that the rest of this screen has moved away from. The row item, the view-state observer and the state consumer now target the standard list-adapter binding types and plain RxJava/result types, so the presenter no longer fits with them. I want the presenter to work with those same types, with unchanged behaviour: back navigates up, services load into the list, and failures still reach the view state as errors.

Right now the presenter wires the toolbar's navigation click through `ServiceClickListener`, builds a `MutableSink` and registers it on an in-house `listadapter.ItemAdapter`, and hands that sink to `ViewStateObserver`. On the loading path it maps the stores `Single` through `ServiceSelectionListMapper`, then through a `ResultMapper(11)` for success and a `ResultMapper(12)` for errors via `RxPreconditions.onErrorReturn`, and finally attaches `ServiceSelectionStateConsumer` with `SingleDoOnSuccess`. When there is no facility it posts an error view state and returns `Single.error(new ErrorCallable<>(ex))`.

The pieces around it have already moved. `ViewStateObserver` now takes a FastAdapter `ItemAdapter` and calls `set(items)` on it, `SyncMenuServiceItem` extends `ModelAbstractBindingItem`, and `ServiceSelectionStateConsumer` implements `BiConsumer`, reading a result that may be null plus a throwable. So the presenter must create a FastAdapter `ItemAdapter` for the service rows and a `FastAdapter` that holds it at index 0, and give that to the `RecyclerView`. The sink type has nowhere left to go.

The consumer being a `BiConsumer` matters most. `SingleDoOnSuccess` expects a single-argument `Consumer`, so it no longer fits. `SingleDoOnEvent` passes both the value and the error, and that matches the consumer's `accept(result, throwable)` shape. In practice the error branch of the consumer should rarely fire, because the on-error-return step already turns an upstream error into a `Failure`, which arrives as a value. Keeping the event form still lets the consumer see a raw error should one slip past that step.

For the result wrapping I would rather not keep the numbered `ResultMapper` constructor, whose meaning is unclear from the call site. A lambda that wraps each mapped value in `SingleValue` and an error function that builds a `Failure` from the throwable say the same thing directly. I can then construct `SingleOnErrorReturn` myself, passing that function and a null fallback value, instead of routing through `RxPreconditions` with its "source is null" message. The error branch can use `Single.error(ex)` directly, since wrapping the throwable in a callable adds nothing here. The toolbar listener becomes a lambda calling `presenter.navigator.router.navigateUp()`. I should confirm that this matches what `ServiceClickListener` did before I drop it. The unused imports for the old helpers go away.

For edge cases, the no-facility branch still posts an error state with loading cleared and a null service list before returning the failing `Single`, and that part stays the same. The subscription still goes through `autoDisposeScope.singleScope()` with a bare `subscribe()`. I keep that as it is, but it still needs a look to see whether an unhandled error reaches the plugin handler in that branch. The raw-type lambdas need explicit casts, such as casting the error to `Throwable` when building the `Failure`.

Tests should check the following. A successful stores load ends with the consumer receiving a `SingleValue` and the view state carrying the mapped service models. A failing load produces a `Failure` whose error is the original throwable, so the observer shows the snackbar. The toolbar navigation click navigates up. The list adapter receives the item set from `ViewStateObserver`.